The match dialog still reaches resources through the separate StyleRes lookup tables and an intermediate base dialog class, unlike the dialogs being moved to the module's own R resources. It should build against the logocore R class and the standard DialogFragment, keeping the same look and behaviour.

Today MatchDialog extends BaseMatchDialog and takes its default window animation from app.core.resources.StyleRes.FadeDialogAnimation2. The related dialogs, such as QueuedDialogFragment and RematchDialog, are dropping their StyleRes, LayoutRes and ResourceIdTable imports in favour of com.telvevel.logocore.R. Keeping this one on the old tables would leave a second path for the same resources. So I point windowAnimation at R.style.FadeDialogAnimation2, which keeps the same style name. I also make the class extend androidx DialogFragment directly. It already declares its own dialog2 field, windowAnimation and TAG. Whether it relies on anything else from BaseMatchDialog still needs a look, and so do any callers that treat it as a BaseMatchDialog.

In onDestroyView the cleanup call becomes AppUtils.noOp(getView()). The name is unclear, and I need to confirm what that helper does with a null or detached view before relying on it. A test should check that the dialog still opens with the fade animation, stays non-cancelable by back press or outside touch, and survives a configuration change and teardown without errors.